The wallet screens' injectors still import AccountRepository from several different packages and assign to fields with older names (dataManager, sessionRepository). They also go through differently named FieldInjector helpers. Activities should all get the same account repository and preference helper through one consistent path, so injection stays uniform and compiles against a single repository type.

SelectBankActivity_MembersInjector imports AccountRepository from data.user, assigns it to instance.dataManager and sets the preference helper through FieldInjector.injectUtils. Sibling injectors differ in the same way. The withdrawal one imports from data.repository. MainActivity's imports from data.session, stores it in sessionRepository and calls FieldInjector.inject. Because there is no single canonical repository or field name, every screen that shares base-activity fields has to be wired in its own way. I'll point the import at data.account.AccountRepository, assign to instance.accountRepository and call FieldInjector.injectPreferenceHelper, matching the newer Safety and Launch injectors.

I'm leaving the provider names (dataManagerProvider, utilsProvider) alone. Only the target field and helper change, and the presenter assignment stays last. The activity probably needs to declare an accountRepository field, and FieldInjector needs injectPreferenceHelper. Both still need a check. A test should confirm that after injectMembers, accountRepository, the preference helper and presenter are non-null, and that a null instance still throws NullPointerException.